When no ranked SSPs remain and an in-app bid exists but cannot actually be loaded, the waterfall loader returns early and never finishes loading. It should fall through to the normal completion path, with floor 0.0 and an empty sequence, so the request always ends.

In SspWaterfallLoader, when the ranked list is exhausted, the code checks for a crackleInAppBid. Inside nested conditions it calls the bid-loading routine, passing rankedSsps.size, expectedResponses, the bid's price, the bid itself, isFirstDruidAd, sspSequence and retryAttempt. The unconditional return sits after those nested blocks, though. So whenever the outer branch is entered but an inner condition fails, we return without loading anything and never reach the final loadAds call that completes with floor 0.0. The listener and onAdLoadCompleted are probably never notified, and the request hangs.

The fix is to move the return inside the innermost block, right after the bid load is started. That way only a bid that really loads skips the fallback. Every other path falls through to loadAds, and I'll update the comment to say "no loadable bid". I'm not wrapping the fallback in an else, because that would duplicate the long loadAds argument list. Tests should cover three cases: a bid that fails the inner checks still finishes via loadAds with floor 0.0 and an empty sequence; a loadable bid does not also trigger loadAds; and the no-bid case behaves as before.